ProgramContent refers to Kotlin and Compose types through short, unclear package names (bc, i1, nb, q1, app.compose.runtime) rather than the real library types. It should reference the standard Kotlin function types and the Compose types directly, so it is readable and builds against the actual libraries.

Right now ProgramContent imports Function0, Function2, FocusRequester, Unit and Composer from packages like bc, i1, nb and app.compose.runtime. Its modifier field and constructor parameter are typed as q1.f_2. Neighbouring classes such as ComposableCallSite, DeferredScreenContent and ChannelListContent are moving to kotlin.jvm.functions, kotlin and androidx.compose, and they treat q1.f_2 as androidx.compose.ui.graphics.vector.ImageVector. So I'll point the imports at kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.focus.FocusRequester, kotlin.Unit and androidx.compose.runtime.Composer. The modifier field and parameter become ImageVector.

The field is called modifier, but its type is really an image vector, which is misleading. Renaming it would mean touching every caller, so I'm keeping the name for now and changing only the type. These other classes also rename their q method to invoke so that Function2 is actually satisfied. ProgramContent's own override still needs a look for the same reason. Any remaining references to the old aliases in this file need checking too. A test should build a ProgramContent with an ImageVector, a FocusRequester and a Function0, invoke it with a Composer, and confirm it compiles and renders as before.